On the teacher's main screen, the Notifications, Daily Activities and Exams menu entries do nothing when tapped, so none of those screens can be reached. Tapping each entry should open its screen in the main content area, with the menu hidden until the user goes back. The Notifications and Exams entries should also show how many items the teacher's class has, as the label followed by the count in brackets, for example "امتحانات (0)". The count should update when the lists change, such as after a new exam is saved, so the teacher sees at a glance what is pending.

Right now the activity sets up the menu and a back stack listener that shows the menu only when the back stack is empty. It also has a private open(Fragment) helper that replaces the maincontent container and adds the transaction to the back stack. Nothing calls that helper from the menu, though. The three entries, menuNotifications, menuDailyActivities and menuExams, have no click listeners. So the wiring is simple: each entry gets a listener that calls open with a new Notifications, DailyActivities or ExamManagement fragment. The existing back stack listener already hides and restores the menu.

The counts take more work. The screens get their data from the kindergarten SOAP web service, and the class is identified by values kept in the "teacherApplication" shared preferences: idTeacher, idClassroom, idAcademic and idKindergarten. Notifications come from the SchoolNotifications method and exams from ClassTestList. They sit on different endpoints and namespaces, and their JSON responses hold the list under different keys, NotificationList and ExamList. I don't want two nearly identical tasks, so I'll write one small inner AsyncTask. It takes the button, the label, the URL, the namespace, the method name and the list key. It builds the request from the stored ids plus the fixed RoleID and Security parameters, calls the service with a .NET-style VER11 envelope, and returns the primitive response as a string. On the UI thread it parses the string, takes the array under the list key, and writes "label (n)" into the button. An AsyncTask matches how the rest of the app talks to the service, so I'm keeping it rather than adding a new threading approach.

The counting lives in a public RefreshContent method, not buried in onCreate. It runs once at startup, and other screens can call it after they change a list. Saving an exam should push the Exams entry from 0 to 1, so ExamManagement probably needs to call back into the activity after a successful save. Notifications may need the same, and I still need to check where those screens save data.

For failures: if the call throws, doInBackground logs the error and returns null. onPostExecute then passes null to the JSONObject constructor, which throws inside its own try/catch, so the button keeps whatever label it had instead of crashing. The same applies to a missing list key or a response that isn't valid JSON. If the preferences aren't set yet, the request goes out with null values and the service decides what to return. I'm not trying to be smarter than that at this point. The task keeps a reference to the button, but both the button and the task are short-lived, so I can accept that.

Tests should run against the fake service under Robolectric. After logging in, the Exams entry text should settle at "امتحانات (0)". After an exam is added through the Exams screen and saved, the list should show one item and the entry should read "امتحانات (1)". That pins down both the initial count and the refresh after a change. A similar check on "اطلاعیه ها" would cover the other endpoint and its list key. Tapping menuDailyActivities should open the daily topics screen in maincontent, which the daily activities tests rely on.

The label strings stay inline Persian text, matching how the app writes its other user-facing strings. The exams count waits on the async call, so tests have to poll for the text rather than assert on it right away.